The sorting helpers in FileTypeData create raw, untyped `Comparator` instances. Each one receives `Object` arguments and casts them to `DataRow` by hand. This produces unchecked-conversion warnings for `Collections.sort`. It also adds casting noise to six nearly identical methods, and nothing checks at compile time what those comparators are allowed to compare. I want every sort helper (by create time ascending and descending, by size ascending and descending, by suffix, and the collator-based one) to use properly typed comparators over `DataRow`. Sort behaviour must stay exactly the same. This is part of a broader pass to remove redundant casts and warnings across the project.

Each static sort helper in this class takes a `LinkedList<DataRow>` and calls `Collections.sort` with an anonymous `new Comparator()` that has no type argument. Its `compare(Object o1, Object o2)` casts both arguments to `DataRow` and then delegates to a `compareRows(row1, row2)` method inside the anonymous class. The pattern is repeated in `sortByCreateTime`, `sortByCreateTimeDesc`, `sortBySizeDesc`, `sortBySize`, `sortBySuffix`, and the method that builds a `Collator` for `Locale.CHINA`. Because the comparator is raw, the compiler can only treat the sort call as unchecked. The casts are pure boilerplate, since the list element type is already fixed as `DataRow`.

The fix is the smallest one possible. I parameterize each anonymous class as `Comparator<DataRow>` and change `compare` to take `DataRow row1, DataRow row2` directly, so the casts and the intermediate locals go away. The body still just calls `compareRows`, so the comparison logic is untouched. I could collapse these into lambdas, or into a single shared comparator factory. But each class carries its own `compareRows` with direction-specific logic, and the collator variant captures a final local. Rewriting all of that would turn a warning cleanup into a behavioural refactor. Keeping the anonymous-class shape limits the change to signatures only.

There are a few edge cases to check. `compareRows` inside each class already takes typed rows, which the existing calls with `row1`/`row2` suggest, so the new `compare` signature still correctly overrides `Comparator<DataRow>.compare` and `@Override` stays valid. The captured `collator` remains `final`, so the anonymous class can still see it. Null elements in the list would previously have passed the cast and then reached `compareRows`. They still reach it now, so null handling doesn't change.

The same cleanup also covers other spots across the codebase. These include dropping `(Object)` casts before `ObjectUtils.isNotNull`/`isEmpty` calls, reusing the already-fetched `task` in `DownloadManager`, and inlining pointless locals in `DownLoadAct`. Each of those is behaviour-preserving in the same way. A test should sort a small `LinkedList<DataRow>` with each helper and assert that the resulting order matches what it was before. Cases worth including are ties, ascending versus descending direction, and Chinese names ordered by the `Locale.CHINA` collator. That pins down that only the typing changed, not the ordering.